Importing a file of processed check-pool differences fails hard when a row's store has no reconciliation rule configured. Instead, such rows should be reported back as row-level import errors naming the store, so other rows still process and users know which store needs a rule.

In the per-row loop of CheckPoolProcessedImportHandler, I look up the store's SettingStoreRulePO from the settingStoreRule map by checkPoolPO.getStoreId() and immediately call getStatus() on it. When a store has no rule configured, the lookup returns null and the call throws. That probably aborts the whole import with an unhelpful error instead of flagging the offending row. The loop already has a pattern for bad rows: build an ExcelMsg with p.getRow() and a message, add it to errors, and continue. I follow the same pattern, using the store name and a message saying no store reconciliation rule is configured and differences can't be processed.

I put this check right after the rule lookup and before the status read. That way the existing snapshot logic keyed on status stays exactly as it is. I don't default a missing rule to some status, because that would quietly decide whether a snapshot is needed.

A test should cover an import mixing a store with a rule and a store without one. It should check that the rule-less row produces an error with that row number and message. It should also check that the other rows are still handled normally.